FeedsTest cannot reliably switch back online after it has been taken offline. When it restores connectivity, it uses the Wi-Fi network info, which may not be what the device had as its active network. After going offline and back, the test should restore the same active network it had before, so the online and offline feed scenarios behave realistically.

Today, setOnline sets the shadow ConnectivityManager's active network to cm.getNetworkInfo(TYPE_WIFI) when going online and to null when going offline. I suspect that the Wi-Fi NetworkInfo under Robolectric is not the default active network, and it may not even report itself as connected. If so, the app's connectivity check can still treat the device as offline after "going online", or behave differently from a fresh start. So I would rather not build or look up a network by type. The sound approach is to remember whatever active network existed before going offline and put that exact object back.

I'll keep a static NetworkInfo in FeedsTest. I only capture it when going offline and getActiveNetworkInfo is non-null. That guard means a second offline call doesn't overwrite the saved value with null. One edge case remains: calling setOnline(true) before any offline call would set null. That probably still needs a look. A test should pin down that offline shows the error state and online again loads the feed.